The home fragment still relies on the old bus setup: it registers with `BusProvider` and listens for `FirstChargeEvent`, which is read through `type`. The project is moving to a different event dispatcher with a shared result/event class, so the fragment needs to subscribe through the new dispatcher and receive the new event class. Otherwise it stops getting teenage-mode, rejoin, and limit-gift notifications. The existing handling of each type code should stay exactly as it is.

`ABHomeFragment` registers with `BusProvider.getDefault()` in `initData` and unregisters in `onDestroy`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `updateFirstCharge`, takes a `FirstChargeEvent` and branches on `event.type`. Codes 12 and 13 apply teenage mode, 4 refreshes rejoin state, and 16 calls `showLimitGiftPopLazy`. Senders are probably being moved to post through `events.EventDispatcher` with `app.common.ResultBuilder` as the payload. If so, this fragment would be registered on a bus nobody posts to, and it would be subscribing to a class nobody sends. The fix is to swap the registration pair to `EventDispatcher.getDefault()` and change the handler parameter to `ResultBuilder`, reading `code` where it read `type`. I keep the branching untouched.

I'm not keeping a bridge or an overload for both event classes. One bus and one payload type avoids double delivery. The register and unregister calls must both move together, or the fragment leaks or throws on unregister. I still need to check that `ResultBuilder.code` carries the same numeric values that `type` did. I also need to check that `EventDispatcher` honours `@Subscribe` and `ThreadMode.MAIN` the same way. If any other subscriber posts a `ResultBuilder` for unrelated purposes, this handler will now see it; codes outside 4, 12, 13 and 16 should still fall through as ignored. A test should post a `ResultBuilder` with code 16 and verify `showLimitGiftPopLazy` runs, and post code 12 to confirm teenage mode is applied.